On the hot avatar list, a failed refresh or load-more gives the user no feedback. The pull-to-refresh spinner or the load-more footer just keeps spinning. After a request is stopped, the list can also get stuck: its loading flag stays set, so later refreshes or load-mores are silently ignored. Failures should end the indicator, let the user retry load-more, and tell them loading failed. Stopping a request should leave the list ready for the next one.

PresenterHot uses isLoading and isLoadingMore to guard against overlapping requests. The onFailure handlers clear those flags and log, but they never tell the view anything, so the fragment's refresh indicator and load-more footer are never finished. stopRequest disposes currentObserver. Its own comment says a disposed observer gets neither onSuccess nor onFailure, so the flag stays set. reloadIfNull works around this for refresh by forcing isLoading = false before calling loadData. That doesn't help load-more, and it leaves the view's indicator running. I'd rather fix the cause than add more manual resets. stopRequest will reset both flags itself. It will also report a failure to the view for whichever request was in flight, and it has to check the flags before clearing them so it knows which kind to report. Once that is done, the reset in reloadIfNull is redundant. I'll drop its explanatory comment but keep the assignment, since it does no harm.

The view needs to know which kind of request failed, so ViewHot gets loadFailed(isLoadMore). In the fragment, a refresh failure finishes the refresh layout and a load-more failure calls adapter.loadMoreFail(), which gives the user a retry row. A toast appears only for a failed refresh, not for load-more or stopRequest. PresenterRecommend has the same silent-failure problem. Its view can simply finish both refresh and load-more. Tests should check that after stopRequest a new loadData call actually goes through, and that each failure path calls loadFailed with the right argument.